The search screen can keep showing old results after a newer search comes back with none. If the user types a query that matches something and then refines it to one that matches nothing, the "no results" message appears, but the earlier matches can stay in the grid underneath it. An empty reply should always leave the grid empty, even when it arrives after a slower reply that had results. The screen should also stop searching while it is closing.

Today the reply handler in SearchActivity rebuilds `list` and calls `mAdapter.notifyDataSetChanged()` only when the list is non-empty. When the list is empty it just makes the error layout visible. The comment assumes the rows were already cleared in `onTextChanged`, which is true only if the replies come back in order. If the "ocean" reply lands after the user has typed "oceans apart", it fills the list and notifies the adapter. The empty reply for the newer query then empties `list` again but never notifies, so the RecyclerView keeps the stale "ocean" row on screen while the error layout shows. The fix is to notify the adapter for every reply and then choose which view is visible. That is simpler and more correct than trying to reason about request order. I'll also make `onTextChanged` skip `searchOnTheWeb` when `isFinishing()`, because lifecycle code calls `setText` and would otherwise fire a request as the screen closes.

The new test holds the network with two gates so the two replies land in a known order. It opens the first gate and waits for one child in the grid, then opens the second gate. It waits for the error layout to show, and then asserts that the grid has zero children. The existing test should check child views rather than bound titles, because child views are what the user sees.